The Unity-facing local notification call in MessageUnity3DWrapper takes an older set of arguments (hours, minutes, seconds, uid, date, channel and id). Unity scripts need to schedule notifications by start date and time, with a repeat interval, a repeat count, a unique code and a random range. Without that, repeating or randomized notifications cannot be set up from the game side.

Today addLocalNotification in MessageUnity3DWrapper accepts hours, min, sec, uid, year, month, day, channelId and id and passes them unchanged to the activity handler obtained through MessageHandler.getInstance().getActivityHandler(). The wanted scheduling model is different: a start year, month, day, hour and minute, plus repeatInterval, repeatTimes, uniquecode and randomRange. I need the wrapper to expose that shape so Unity can call it directly. The activity handler's own addLocalNotification probably has to take these nine ints in the same order, and I still need to check that before relying on it.

I am replacing the old signature rather than overloading it. Both forms take nine ints, so an overload with the same types is impossible, and keeping the old meaning would leave callers unsure what they are sending. The wrapper stays a plain pass-through with no validation or conversion of its own. Because every parameter is an int, a reordered call still compiles. Any test should therefore confirm that each value reaches the handler in the same position, especially the start fields, repeatInterval and repeatTimes. I also need to find the C# callers and update them to the new argument order.